The scavenger hunt's "found" counter is wrong. When the screen opens, it counts every goal the attendee has ever completed anywhere in the app, not just this hunt's codes, so it can start above zero or go past the total. Scanning a new code also leaves the counter unchanged until the screen is reopened. Because of that, the congratulations message never appears on the scan that finds the last code. The counter should reflect only this hunt's codes, rise on each first-time find, and congratulate on the final one.

Right now onCreate sets complete_goals to the size of MainApplication's app-wide completed_goals list. That list holds ids of every goal the user has completed, including ones outside this hunt, such as a goal done from a springboard elsewhere. The scan handler then redraws the "n/total" text and compares total_goals with complete_goals. Only after that does it check whether the goal id is already in completed_goals, add it, and award points. Nothing in that path increments complete_goals, so the counter on screen stays stale and the all-found check runs against the old count. A fresh scan of the last code never congratulates.

For the initial count, I'll loop over the hunt's own goals and count those whose String.valueOf(goal.id) appears in completed_goals. That way unrelated completions are ignored. In the scan handler, I'll move the existing isNew membership loop above the text update. When the goal is new, complete_goals increments before the label is set and before the total_goals == complete_goals check. The later "add points" block keeps using isNew, which is still correct because the id is only appended to completed_goals after the check. I'm reusing the existing loop instead of adding a separate counter path, which keeps a single definition of "new". Rescanning a code that was already found must leave the count alone, and the ids have to be compared as strings, because that is how they are stored.

The test should start with a non-hunt goal already completed and assert "0/3". Each distinct scan should move it to "1/3", "2/3" and "3/3", and a duplicate scan should stay at "1/3". The congratulations dialog title and message should appear right on the third find. Reopening the screen should still show "3/3".